The agent, teammate and off-app access surfaces still use their own local section header call and pass `accent =` when styling outlined chips, pills and add tiles. The shared theme and component kit have moved on. Section titles now come from the kit's shared label component, and the outline-fill helpers take the role argument as `emphasis`. These screens should match, so the "Agents", "Teammates" and "Off-App Access" headings look like every other section title, and the role chips, gated pills and add tiles keep rendering and compiling against the current theme API.

Today this file draws its three section titles through `SectionHeader(label = ...)`: "Agents" in AddAgentSurface, "Teammates" in TeammatesSurface and "Off-App Access" in OffAppSurface. Its outlined elements, RoleChip, GatedPill and AddTile, call `Modifier.outlineFill` with `selected = false`, a shape and `accent = OutlineFillRole.Secondary`. RoleChip also reads its text colour from `rememberOutlineFillStyle(selected = false, accent = OutlineFillRole.Secondary).content`.

The need comes from the shared layer. The kit now has a `SectionLabel` in `com.telvabex.app.ui.components.kit`, and section titles should go through it rather than a per-screen header. On the theme side, the role parameter of `outlineFill` and `rememberOutlineFillStyle` is called `emphasis`. That name fits better, because `OutlineFillRole` describes how strongly an element is emphasised, not a colour accent. Other screens are moving the same way; the scheduling calendar, for example, is being brought onto shared theme helpers. I want these surfaces on the same vocabulary so one set of heading styles and one argument name apply everywhere.

The fix is the smallest one that works. I import `SectionLabel` and swap each header call to `SectionLabel(text = ...)` with the same strings. I rename the named argument at every outlineFill call site and on the style lookup. I could keep a local wrapper named `SectionHeader` that forwards to the kit, but that just moves the duplication around and hides which component renders the heading. The values passed don't change: still `selected = false`, still `OutlineFillRole.Secondary`, same shapes (pill radius for the chip and gated pill, card radius for the tile). So the only visible difference should be whatever `SectionLabel` itself renders.

The risky spot is RoleChip. Its comment says the text colour must come from the same selected/accent pair as its outline, or the label drifts from the border. So I change both the style lookup and the modifier together, keeping `Secondary` on each. For GatedPill and AddTile, the modifier order matters: the click sits between outlineFill and padding so the whole outlined shape is the press target. I leave that order alone and touch only the argument name. Once this lands, if nothing else still uses the old `SectionHeader`, it is probably dead. That needs a look before anyone removes it.

For testing, compose tests on the three surfaces should find the exact heading texts "Agents", "Teammates" and "Off-App Access". A screenshot or semantics check on RoleChip should confirm its label colour still equals the `Secondary` unselected content colour. Tapping GatedPill and AddTile at their padded edges should still register a press.